Null-safe equality checks across the app go through a small in-house helper class, reached by two different method names (`equal` in some places, `areEqual` in others), even though the Kotlin runtime already ships a standard helper for the same job. The temperature log, the live room URL and kind checks, the book archive loader and many value classes' `equals` methods are affected. I want all of these comparisons to use the standard runtime helper, so there is one spelling and one known behaviour for null-safe equality, with no change in what any of these checks accept or reject.

In this class, every string comparison goes through `ObjectsUtil2.equal`. That covers matching a stored site name or age group name against the enum values while parsing the JSON log, matching `who` when counting readings above 104.0 within the 3 days up to a reading, filtering readings for the same person in the 7-day window, and the pregnancy alert that applies only when `who` is "me". Other classes in the project call the same helper as `ObjectsUtil2.areEqual`. So one concept is spelled two ways, and both forms sit next to `kotlin.jvm.internal.Intrinsics.areEqual`, which the runtime already provides.

The simplest fix is to import `Intrinsics` and call `Intrinsics.areEqual` at each site, here and in the other affected classes. I am not adding a new wrapper or unifying the two `ObjectsUtil2` names, because that would keep a private duplicate of a runtime function alive. Before swapping, I need to confirm that both `ObjectsUtil2.equal` and `ObjectsUtil2.areEqual` are plain null-safe `equals`: true when both are null, and otherwise the left side's `equals`. If either does something extra, such as trimming, ignoring case or treating null as "", some checks would quietly change. The live room host/scheme check and the SHA-256 string match are the ones where that would matter most.

On edge cases, `optString` returns "" for a missing key and never null. So a missing or unknown site still falls through to OTHER, and an unknown age group still leaves `ageGroup` null. `who` may be null on some readings. With `Intrinsics.areEqual`, a null `who` matches only another null `who` and never "me", which fits the comment that only "me" readings trigger the pregnancy alert. Whether `ObjectsUtil2` has any remaining callers, and whether it can go, still needs a look across the project.

Tests should pin down the following. Parsing an entry with a missing or unknown "s" gives OTHER. The >104.0 count only includes readings for the same `who` inside the 3-day window. The 7-day filter keeps readings only for the matching person and window. The pregnancy alert fires for an adult "me" reading and not for an adult reading logged under another name or a null name.